The "more" entry on the My screen is wired to its click handler through the raw number 2131755443, not through its resource name. The binding and the `@OnClick` list should refer to that view by its named id. Then a regenerated or reordered R file can't silently break the click routing.

Right now `MyFragment_ViewBinding` looks up the view with `Utils.findRequiredView(source, 2131755443, ...)`, keeps it in `view2131755443`, and routes its clicks to `onViewClicked`. The class comment also refers to it only as "the view with the numeric id 2131755443". `MyFragment`'s `@OnClick` lists the same literal next to the named ids. That number only matches as long as resource ids stay stable. If the R file is regenerated differently, the lookup fails at runtime, or clicks go to the wrong view. The literal also hides which view it is. That view is `R.id.my_more`, so I'm switching both places to the named constant and updating the comment to say "the more view, my_more".

I'm leaving the field name `view2131755443` alone. It is only a local handle, and renaming it would also mean touching the unbind code, which probably clears it. Nothing else in the binding changes.

I still need to check that `R.id.my_more` is actually declared in the fragment's layout. I also need to check the switch in `onViewClicked`: if it compares against the literal, it should use `R.id.my_more` too. A test should inflate the fragment, click the more view, and confirm that `onViewClicked` receives it.